Conference managers have no way to reach the staff management tools, such as review results, sign-in and sign-out records, sign times, statistics, live control and adding staff, from a conference's detail screen. A manager viewing a conference they manage should see an entry into those tools. Other users should not see it.

Today ConferenceDetailActivity wires up the sign-up button and then calls loadConference(). That fetches the Conference and fills in the title and remark, then handles the cancelled status. Nothing on the screen leads to AdminPersonnelActivity, so managers cannot get to it. I plan to add a conf_detail_manage view to the detail layout. Its click handler starts AdminPersonnelActivity and passes the same "conference_id" extra, since that activity reads it from its intent.

Whether the user is a manager is only known after the conference loads, so I set visibility in the onSuccess callback. It is VISIBLE when getCurrentUser() is non-null and conference.managers contains the user's mobile, and GONE otherwise. The layout default should probably be gone so the button doesn't show before the load finishes. I also have to handle a null managers list and a logged-out user.

The test should put the logged-in mobile into managers and check that the button is visible. Clicking it should start AdminPersonnelActivity carrying the conference id.